HttpPost hard-codes its 30000 ms connect and read timeouts in two places, and HttpGet repeats the same literal. Anyone tuning request timeouts has to find and edit every copy and hope they stay in step. The HTTP methods should take their timeout from one shared definition so all requests behave the same.

Both request paths in HttpPost, the form-entity execute path and the JSON path that sets Content-Type to application/json, call setConnectTimeout(30000) and setReadTimeout(30000) directly on the HttpURLConnection. HttpGet does the same. Nothing is wrong at runtime. The problem is that the value is a bare magic number repeated across classes. A change to one copy would silently leave GET and POST with different limits.

I'll reference one constant in the HTTP utils class, HTTP.TIMEOUT_MILLIS, from both HttpPost paths and from HttpGet, and import it alongside HttpUtils. I'm not adding per-request overrides or a builder parameter, since nothing calls for configurability yet. The value must stay 30000 ms so behavior is unchanged, and I still need to check how the constant is defined to confirm that. The calls keep their position before the Content-Type and custom headers, so header ordering is unaffected. A test should assert that each method's connection ends up with connect and read timeouts equal to the shared constant.